The voice (actor) URLs are hard-wired to the production store server. Nobody can point the app at another server, such as a local one, to try the voice list, upload, delete and API calls. A system property should choose the server, and production should stay the default when it is not set.

Today each voice URL builder in HttpDefines concatenates the fixed constant SERVER_ACTOR_HOME with a "_method=..." query. That is getActorListUrl, getActorUploadUrl, getActorDelUrl and getActorApiUrl. There is no seam for redirecting these requests. I want the server part to come from the system property ebook.voice.url, for example "http://127.0.0.1:port", with the same "/mobileweb/MWDisplayManage.do?" path appended. The production constant stays the fallback. A single private helper that every builder calls keeps the path in one place. Reading the property per call, instead of caching it in a static field, means it can be set after the class loads, for instance inside a test.

Edge cases: the property value is taken as-is, so a trailing slash would give a double slash. I document the expected form rather than normalise it. The odd "voiceUploadUrll" method name stays untouched; it is unclear, but it is what the server is called with today. A test should set the property and check each of the four URLs against the local base. It should then clear the property and check that the URLs fall back to the production address.